When I search chat history for a word and open the record list for one chat, the list also shows text messages containing that word from other conversations. Opening "刘小红" for "手工课" also brings up a message I sent to 张小明. Only that chat's messages should appear, for text matches as well as file-name matches, so the list reliably shows one conversation.

In ChatRecordListActivity the compute() query over t_chat_msg has two alternatives joined by OR. One is content like ? with msg_type = ?, meaning text messages (type 1). The other is file_name like ? with msg_type = ? and identifier = ?, meaning file messages (type 4). The identifier condition only sits inside the file branch, so any text message anywhere whose content matches passes the WHERE clause. The comment above the query even describes this as "across every conversation". That is the leak. The fix is to wrap both alternatives in parentheses and apply identifier = ? once, outside them. The bound parameters probably keep the same order and count, with the identifier still last, so the args array likely needs no change, though I'll confirm that. I'll also reword the comment. The contains match with % and the wildcard behaviour of % and _ inside the text stay as they are.

The test signs in as teacher01. It sends "手工课带剪刀" to 张小明, then sends "周四上手工课" and "手工课带彩纸" to 刘小红. It searches "手工课" in SearchHistoryRecordActivity, taps the 刘小红 row, and opens the started ChatRecordListActivity. It waits for both of 刘小红's messages to appear, then checks with assertNull that the message sent to 张小明 is absent.